The AST node class for literal constants is called `Literal2`. The name is unclear, does not say what the node is, and does not read like the other node names such as `OperatorExpression`. Give it a descriptive name that matches those conventions, and use that name consistently everywhere literals are matched, visited, printed or stored.

In this matcher, `matchConstantValue` takes a `Literal2` and returns false unless the other node is also a `Literal2`. It then casts that node and compares `kind()` first, so INT 1 and LONG 1 never match. The visitor's `visit(Literal2, Object)` hands off to it. The logic itself is fine. The problem is only the name, and because the class is used by the visitor interface, printers, hashers, converters and `FieldMeta`, a rename touches many files at once.

I am renaming to `LiteralExpression` instead of adding an alias or subclass. A second type would break `instanceof` checks and double up the visitor overloads. Every `visit` override has to change together, or the `@Override` methods stop compiling. That includes the `instanceof` checks, the casts, the static factory calls such as `ofInt`, and comments that mention the old name. Behaviour must stay the same, so a test should confirm that literals of the same kind and value still match and that different kinds still do not.